The boolean parameter `ses` on `AndroidInstallationHelperImp`'s constructor and its `newInstance` factory has an unclear name. Callers can't tell that it controls whether an external-storage backup copy is kept. It should get a self-explanatory name so the API and its doc comment read clearly.

Today the private constructor takes `(Context, boolean ses)`. It registers itself as the primary cache through `mHelper.setCache(this)` and always adds an `InAppCache` backup. It adds an `InStorageCache` backup only when `ses` is true. The public `newInstance` just forwards the same flag. The doc comment even says "only when ses is true", which explains nothing. I am renaming the parameter to `withStorageBackup` in both the constructor and `newInstance`, and updating the comment to match.

I considered replacing the boolean with an enum or two named factories. That would change every call site, while the goal here is only readability, so a rename is enough. Java parameter names don't affect callers, so other code needs no changes and behavior stays identical. There is no new logic to test. The existing behavior still holds: only the in-app backup when the flag is false, both backups when it is true.